String lookups in this XML config loader go through three helper classes in unrelated packages: `Logger2.text.ByteStringDecoder`, `app.util.text.codec.StringDecoder` and `app.util.strings.format.HashCombiner`. The same is true, with yet other classes, in many files across the app. Even one `toString` mixes two decoders plus the combiner.

I want this file, and its sibling files, to use one shared decoder under `app.text.codec`. The visible behaviour must stay the same: the same entry names, values, `toString` output and error messages.

This matters because the scattered helpers make the code hard to read. They also drag in odd package dependencies, and they risk lookups diverging between files.

Right now `XmlConfigLoader` decodes its constant strings in three ways. The null checks on the parsed element name and text, and the error path when `AppContext.applicationProvider` is null, call `ByteStringDecoder.decode` from a `Logger2.text` package. `Entry.toString` prepends one label via `ByteStringDecoder` and the next via `app.util.text.codec.StringDecoder`. It then closes the builder with `HashCombiner.appendAndBuild`. Each call leads with the same shape: a byte array and an int. So the split is a packaging accident, not a real difference in behaviour. The neighbouring files show the same pattern with still other class names: `oOoo0O00.O000Oo`, `ResourceStrings.decode`, `HashCombiner.combine`, and several differently packaged `ByteStringDecoder`s.

I'll move all of them onto one `app.text.codec.StringDecoder`. `decode(byte[], int)` covers the plain lookups. A `finish(byte[], int, StringBuilder)` covers the builder-closing step that `HashCombiner` did, since it is the same kind of keyed lookup. I could keep `HashCombiner` as a separate class. But folding it in means each file imports one thing, and the `toString` methods read uniformly.

The risky part is equivalence. Every call keeps its exact byte array and int key. That includes `new byte[]{-100}, 181` for the finishing step and the empty arrays with keys such as 158, 102, 154, 99 and 34. But I need to confirm that the unified `decode` returns the same string for a given pair as each old class did. I also need to confirm that `finish` appends and builds the way `appendAndBuild` and `combine` did. If the old classes used different tables for the same key, a straight swap would silently change messages. That still needs a look before I touch every file. The import blocks also need cleaning, so that no stale reference to the old packages remains anywhere in the project.

A test should pin down `Entry.toString` for a known key and value, and the message raised when a null name reaches the `O000Oo_2` check. It should also check the failure path when no application provider is set. Each result should be compared with what the current code produces, so any table mismatch surfaces immediately.